When member statuses arrive in the group chat info screen, the code writes each new status directly onto the existing member objects. Updating the member list should instead produce fresh member entries with the new status, leaving previous state untouched. Otherwise, list diffing and previously emitted state can miss or garble online-status changes.

Right now the status update in GroupChatInfoViewModel maps over `membersInfo.chatMembers` and their `childList`, calling `child.copy()` on each child. That copy is shallow, so `content` still points at the same `ChatMemberNodeVO` and the same `chatMemberVo`. Setting `content.chatMemberVo.status = it` therefore changes the object held by the old list too. The "old" and "new" lists end up equal, so a diff-based adapter or a state comparison probably sees no change. It also quietly mutates state that other observers may still hold.

I'll make `updatedChild` a `var`. When a matching status is found by `userHuid` == `huid`, I'll replace it with `child.copy(content = ChatMemberNodeVO(content.chatMemberVo.copy(status = it)))`, so the node, its content and the member are all new. Children without a matching status keep the plain copy, which is fine because nothing changes for them. The online count must read from `updatedChild` after it is reassigned, and it already does. I still need to check that `ChatMemberNodeVO` has no other constructor arguments that this rebuild would drop. A test should check that after an update the original member's status is unchanged, the new member carries the new status, and `onlineCount` matches.